The manuals screen no longer matches the app's current analytics events, helpers and view models. When the empty tutorials state appears, or when someone taps a tip or "view all", the events still describe the car by server id and VIN. Analytics now expects the car's maker, model and version ids. The category request also has to be filtered by the car's maker and model. The screen should build again, report the right car identifiers (0 when no manual is loaded), show its error state with a working retry, and keep the intended spacing on the horizontal lifehacks strip.

Today the fragment sends three analytics events about the current manual: EmptyTutorialsViewEvent, TipClickEvent and MoreTipsClickEvent. The first two take named arguments serverId, vinNumber and typeId, read from contentViewModel.manual. The third passes the same values by position. Each value falls back to 0L when there is no manual, as the existing comment says. Reporting a VIN through a Long fallback was odd to begin with. The events now want carMakerId, carModelId and carVersionId, and the garage screen's tutorial event is being renamed the same way. So the named arguments no longer compile, and the positional call would put the wrong ids in the first two slots.

The fix for the events is direct. I read makerId and modelId from the manual where serverId and vinNumber were read, and keep typeId as the version id. For MoreTipsClickEvent I keep the positional form but change its first two values the same way. The 0L fallback stays, so an empty screen still reports zeros, and the analytics side presumably already treats zero as "unknown".

The rest of the fragment also leans on names the base class no longer offers in that form. It uses analyticsManager, an error view with attach, hide and show, a retry action, and hideErrorState. The base screen exposes analytics and resultStateViewHelper, and the garage screen shows the helper's callbacks are now plain properties (onShownCallback) rather than setters. I could rewrite every call site in this fairly long fragment. Instead I add a few thin private members with the old names that map onto the current API. This keeps the change local and leaves the screen's logic untouched. The error view's show sets onShownCallback and then calls showErrorState with a retry that runs whatever setReloadAction last stored. One edge case: the stored action defaults to a no-op. A retry tapped before any reload action is set does nothing, so I need to check that every error path sets the action first. hide maps to hideAndNotifyDismiss, so any dismiss callbacks still fire.

Category loading needs the same care. The call sites probably pass the car's server id and VIN, but the view model's fetchManuals filters by maker and model, which it already holds in manual. I add a private extension on ManualsVM that takes the old pair and calls fetchManuals with manual?.makerId and manual?.modelId. The arguments are deliberately ignored. This relies on Kotlin overload resolution: a String? VIN does not fit the member's parameters, so the extension is picked. I still need to confirm the member's exact signature. If makerId or modelId is null, null goes through, and the view model has to cope with that.

The lifehacks strip needs spacing that is wider at its two ends. I build a PositionSpacingDecoration from three Rects. Position 0 gets margin_std on the left and margin_0_5x on the right. The entry keyed by null, probably meaning the last item, mirrors that. Every other item gets margin_0_5x on both sides. The imports change with all this: Rect, CategoryAdapter, the adapter used for lifehacks, the page and screen types under their current names, and the loading helpers from app.util.

Tests should pin down the three event payloads, both with a manual present and with none (all zeros), checking that maker, model and type land in the right fields. A category request should carry the manual's maker and model whatever server id or VIN is passed. Retry should invoke the most recently set reload action. Finally, the first and last lifehack items should get the wider outer margin, and the middle items the half margin on both sides.